Every Robolectric test class that talks to the backend replacement starts and stops the server by hand in its own setUp and tearDown, and they disagree. Some also clear the "wagons.server" system property afterwards and some, including the home and web pages test, do not, so later tests can inherit a stale server address. Every class should get the same start, stop and cleanup from one shared place.

Right now this class keeps a BackendServer field. setUp assigns it from Screens.startBackend(), then resets MainActivity.currentTab and sets touch mode. tearDown calls server.stop() and resets currentTab again, but never clears "wagons.server", while ShellTest, InfrastructureTest and OrderTest do. LoginTest and ReservationTest skip it too. The cause is copy-paste lifecycle code drifting apart. I could add the missing clearProperty call everywhere, but the same drift would come back with the next test class. A JUnit rule, Screens.Backend, owns the start, the stop and the property cleanup, and it exposes the running server as a public field. Each class then declares one @Rule field and reads backend.server wherever it used server, for example when building the expected campaign URL from url(). That replaces a base class, which would fix the pattern in place and use up the single superclass slot.

Rules wrap @Before and @After, so the server is already up when setUp runs and goes down only after tearDown. The currentTab and touch mode work stays in this class, and ReservationTest's CalendarHelper reset stays put. Classes left without other setup lose their @Before or @After and those imports. A check worth having is that after any test class finishes, "wagons.server" is unset and the server is stopped, including when a test fails.